The search suggestion presenter still reads the stored search engine url through an older getter on SettingsManager. Elsewhere, including the search activity and the engine management screen, the same value is read and written as the searchEngineUrl property. Settings access is being pulled into one consistent SettingsManager API, so this presenter should read the value the same way. Which suggestion source is chosen for each engine must not change.

Today the presenter calls SettingsManager.getSearchEngineUrl() again at each branch. It matches the result against four fixed templates: m.baidu.com, wap.sogou.com, yz.m.sm.cn and m.so.com. The Baidu branch also handles an empty url, because an empty engine url falls back to that request. Each match calls view?.hideLoading() and then starts a different SharkApiImpl request, such as requestCityIndex, requestSuggestion or requestSectionById. SearchActivity already reads SettingsManager.searchEngineUrl and is moving its assignment from SettingsManager.searchEngine to that property. ElasticSearchActivity is moving its reads and its setSearchEngineUrl(...) calls to that property too. The getter form in this presenter is probably the odd one out. Keeping a wrapper function beside the property would leave two names for one value, so I would rather switch this file to the property.

I plan a pure accessor swap. I will keep the literal template strings, the order of the checks, and the rule that an empty url takes the Baidu branch. The url is still read once per comparison, not cached in a local, to keep behaviour identical. I still need to check that nothing else in the project calls the old getter or setter before it goes away. A test should pin down the routing. Each of the four templates should trigger its own request, and an empty stored url should take the Baidu suggestion path. hideLoading should still be called before each request goes out.